Tapping "contact support" on the About screen and then submitting a reason closes the About screen or misbehaves when the device has no email app. It should do nothing visible instead: no activity is launched, and the About screen stays open so the user is not thrown out.

From the About screen (a LibsActivity opened via openAbout), the special "contact support" item opens an AlertDialog with a contact_support_reason field. Pressing the positive button probably builds an email intent and starts it. On a device with no email handler, that path is not covered by any test. It should neither fire an activity nor finish the About screen. Other flows in this test class probably rely on a resolvable handler, so this one needs its own check. Under Robolectric with no resolvers registered, the test models that device directly.

The test types a realistic reason, clicks the positive button, and idles the main looper. It then asserts two things: that getNextStartedActivity is null, and that about.isFinishing() is false. Asserting both pins the outcome, since an unguarded launch and a stray finish() would each fail it. If the handler does not already check for a resolvable activity before starting and finishing, it needs that guard. That part of the code still needs a look.